In AppLockTest, the test of the security-settings PIN dialog spells out every helper call as SettingsTest.menu, SettingsTest.tap, SettingsTest.list and SettingsTest.toggle. It also uses the fully qualified com.siemens.spclib.model.SettingsManager name inline. This makes the test noisy and unlike the newer tests, which share these helpers through static imports. The test should read the same way as the others without changing what it checks, so the suite stays consistent and easy to scan.

Right now the short-PIN test in AppLockTest starts MainActivity and opens settings through the SettingsTest helpers, each qualified by its class name. It enters "12" in the showSecurityPassword dialog and asserts that the pin hash is null and that app lock is off. For that last check it writes out the full package path to SettingsManager. The behaviour is fine. The problem is style: the new MessagesTest already pulls menu, list, tap, toggle and others in via static imports from SettingsTest, PushTest pulls in list and row the same way, and SettingsTest itself imports SettingsManager. AppLockTest is the one that still reads differently.

So I'll add static imports for list, menu, tap and toggle from SettingsTest, plus a normal import of SettingsManager. Then I'll drop the qualifiers at the call sites. I'm only bringing in the four helpers this test uses, not a wildcard, to match how the other tests import selectively. I'm not moving the helpers into AppTestCase: other tests already depend on them living in SettingsTest, and that would be a wider refactor. Before finishing I need to check that nothing else in AppLockTest already defines a local method named list, menu, tap or toggle, or the static imports would be shadowed or clash. No test behaviour changes, so the existing assertions are what pin it down, and the file only needs to compile and pass as before.